When the server ends a session while call lists for that session are still queued or running, the session is cleaned up and removed on the event dispatch thread right away. Those call lists may then work on a session that is already gone. The session's end should take effect only after every call list received before it has run. That way none of them operates on a cleaned-up session, and the order of server events is kept.

Today GuiConnection handles TYPE_SESSION_DESTROY by posting a Runnable straight to SwingUtilities.invokeLater. That Runnable looks up the session by modus id and cleans it up. The automation call lists, though, go through mCallLists in GuiAutomationProcessor. That is a queue with its own thread, which calls GuiAutomationDispatcher.processCallList and replies. The destroy therefore skips the queue. If a call list is still blocked or waiting, the session is cleaned up and removed underneath it.

The fix is to route the destroy work through the same queue. I'll add a method on the processor that wraps a Runnable in a GuiDataFromServer with content protocol "automation" and hands it to mCallLists.handleDataFromServer. In the handler, when getServerData is a Runnable rather than a GuiAutomationCallList, I post it with invokeLater and return without replying. So it reaches the EDT only after the earlier call lists finish, and no reply is sent for it. I keep the EDT hop because the cleanup touches Swing components. I'd rather not add a separate latch or counter per session, since the queue already gives the ordering. GuiConnection casts mProcessor to GuiAutomationProcessor at that point, so that field probably needs a look to confirm it is always an automation processor.

The test should wire a real processor into a connection and add a proxy session. It then sends a call list that blocks on a latch, followed by the destroy. The check is that the session is neither cleaned up nor removed while the latch holds, and that once the latch is released it is cleaned up and the session count reaches zero.